When a member who is not a runner completes one of their own orders that someone has taken, the app uses the receiver's completion call instead of the member's. Completing one's own order should always use the member completion call. Only completing an order from the received tab should use the receiver call.

Right now the completion confirm's onCall chooses APIRequester.CompleteOrder only when myOrderRadio is checked or ReceiverId is empty or "0". Otherwise it calls ReceiverCompleteOrder(id, ReceiverId). The rule keys on the "my orders" radio being checked. For a member who is not a runner, that radio is probably not the checked one, so their own taken order falls through to the receiver call. That call is wrong for them and likely rejected. The comment says this copies cancelOrder's rule, so cancelOrder probably needs the same check and a look.

I will flip the test to what actually marks the receiver case: ReceiveRadio being checked. Anything outside the received tab, or an order with no taker, goes to CompleteOrder. Only a taken order on the received tab goes to ReceiverCompleteOrder. A test should cover three cases: a non-runner completing their own taken order hits the member call, a runner on their own-orders tab does the same, and a runner on the received tab hits the receiver call with the right ReceiverId.